Every MVI ViewModel names its sealed intent class the same generic Intent2. That makes call sites like the login email fragment hard to read and search, and the name means nothing. Each ViewModel's intent type should carry a descriptive name tied to its ViewModel.

In this fragment, the login button sends LoginEmailViewModel.Intent2.Login with an EmailLoginRequest built from the email and the MD5 short hash of the password. Its else branch sends Intent2.Idle through loginViewModel. LoginEmailViewModel, CloudVideoAnalysisViewModel, AIChooseMemberViewModel, CollectViewModel and DownLoadManagerViewModel each declare their own nested sealed class called Intent2. A search for "Intent2" hits every feature, and the name gives no hint which ViewModel an intent belongs to. I am renaming each class to a ViewModel-specific name. For this one that is LoginEmailIntent, which also becomes the type argument passed to BaseViewModel and the parameter type of handleIntents.

This is a plain rename. No intent gains, loses or changes a subtype, and the login logic is not touched. Because the class is nested, every qualified reference has to move with it. That covers this fragment, CreateEmailAccountFragment and ResetEmailPwdFragment, plus the other activities and fragments that use their ViewModel's intents, some of which I still need to check. There is no behaviour to test. The build compiling cleanly is the check that no reference was left behind.